The JSON bridge to the native layer refers to Gson through single-letter class and method names such as e, f, a() and b(). Their meaning is unclear, and they do not match the public Gson API. I want this code, and every caller that goes through getIfGson(), to use the standard Gson names so it is readable and builds against an ordinary Gson dependency, with no change in JSON output.

Right now the constructor builds an instance of f and makes a series of opaque calls on it: b(), a(), a(LongSerializationPolicy.STRING), c() and finally d(), which yields the e stored in ifGson. getIfGson() hands that e to callers. They call a(obj) to serialize and a(str, Class) to parse. I'll switch to GsonBuilder and Gson by their public names. The important part is keeping the configuration identical: complex map key serialization, null serialization, longs written as strings, and HTML escaping turned off, then create(). Silently dropping serializeNulls or the long policy would change the JSON the native side receives.

Changing the return type of getIfGson() to Gson breaks every caller that uses a(...). The conference manager, the conference object and the others have to move to toJson and fromJson. TsdkInterfaceService builds its own plain new e() in the error path and the notify path, and those become new Gson(). A test should serialize an object with a long field and check that it comes out as a string. It should also check that a null field is emitted, that a string containing < stays unescaped, and that a TsdkCommonResponse round-trips.